The app's version "2.6" is hardcoded as a string literal in many places: the version-equality helper, the update checks, and the device-info strings sent at login. Each release means hunting these down, and a missed one gives wrong update prompts. The app should use its real build version everywhere.

Right now VersionUtil.isVersionEqual compares the incoming version against a local literal "2.6" through compareVersion, which treats trailing zero parts as insignificant, so "2.6.0" matches. The same literal also appears in several activities' update checks and in the mobileinfo strings. Whenever the build's version name moves and one of these copies doesn't, the app disagrees with itself. I'll read BuildConfig.VERSION_NAME in every spot so the Gradle version name is the single source. A shared constant class would still need manual edits, so BuildConfig is the better fit. In VersionUtil I'll also drop the redundant ternary and return the comparison directly, and I'll update the comment so it no longer names a fixed version.

The activities still use plain equals on the server's version while VersionUtil compares by value. That mismatch stays for now. A test should pin that isVersionEqual returns true for BuildConfig.VERSION_NAME and for that value with ".0" appended, and false for empty input.